The MPEG audio parser is hard to read because many of its local variables have meaningless names: single letters like i, j, k, l, plus temp, val and placs. In the ID3/Lyrics trailer handling, some names are even misleading: "extendedHeader", "header" and "id3Header" hold a trailer size, a trailer label and the first title byte. Anyone checking the bit-rate and sample-rate table lookups or the sync-search logic against the spec has to decode them by hand. I want the locals renamed to say what they hold, with no change in behaviour, and the comments that cite the old names updated to match.

The parser computes header fields through a chain of short-lived locals. In the header decode, i is the version row (1 - m_iID), j is the layer column (3 - m_iLayer), k is the bit-rate index and l is the sample-rate index. Those then index ms_arrBitRate[i][j][k] and ms_arrSampFreq[i][l]. With single letters it is easy to swap indices without noticing. Worse, the name k is reused: it first serves as the loop counter in the "Layer I..." loop, then a new k is declared right after as the bit-rate index. That compiles only because the loop variable's scope has ended, and it reads badly.

The plan is purely to rename locals. I'll use versionRow, layerIndex, bitRateIndex and sampleRateIndex in the header decode, and keep k as the tiny loop counter since it is now unambiguous. In getFrameSize, placs is the multiplier that turns slots into bytes, 4 for Layer I and 1 otherwise, so it becomes bytesPerSlot. In the ID3v2 check, val is the first four bytes read, so it becomes firstWord. In the trailer code, the 6-char field is parsed as an integer and subtracted for LYRICS200, so it is a size, not an "extended header". The 9-char field is compared against "LYRICS200", so it is a label. They become trailerSize and trailerLabel. In parseID3, the one-byte array holds the low byte of m_iHeader, which is the first title character, hence titleFirstByte. The getLeft result in readUntilEOF becomes bytesLeft. The shifted value in the sync check becomes topBits, since the existing comment describes it as the top bits of iNext.

The helper that scans for a run of 12 set bits uses j, i and k for the run start, the bit position and the mask. I'll rename them to runStart, index and mask. The loop's control flow and return points stay exactly the same. In that function the first assignment after clearing the sign bit is index = 1, and each zero bit sets runStart to index + 1. Nothing about that changes.

I considered going further, for example replacing the StringBuilder string building with simple concatenation or introducing named constants for 143, 128 and 125. But that mixes behavioural risk into a readability pass. The existing comments already explain those numbers, so I'm leaving them. Renaming is also local: no fields, method signatures or constants change, so other classes are unaffected. Still, it's worth a quick search for any reflection or serialization that might touch locals, which shouldn't exist.

The comments that cite the old names have to change with the code. The Layer I comment that says "appends j + 1 letters" and the readUntilEOF comment that says "short by temp bytes" would otherwise refer to names that no longer exist. I'll reword both with the new names and keep their examples, such as a final block of 50 bytes taking 78 from the previous one.

Since behaviour must be identical, tests should pin down the parsed outputs rather than internals. They should cover bit rate, sample rate, format string and code ("Layer III"/"LAYER3"), and frame size for Layer I, II and III headers, in both MPEG-1 and MPEG-2. They should also cover the exception messages for forbidden bit-rate, free bit-rate and reserved sample indices. Other cases worth covering are the duration with a LYRICS200 trailer versus plain ID3v1, the ID3 title and artist extraction, and the run-finding helper on its documented example words. Running these before and after the rename should give the same results.